The home screen shows every access point type even when the current apartment only supports some of them, so unsupported types are never hidden. Only the supported types should remain visible. Switching apartments should also only refresh the request button's visibility.

getAccessPointTypeRemoves is meant to return the types to drop. It currently loops over the supplied accessPointTypes and keeps those not found in AccessPointType.values(). Every supplied value is an enum constant, so that check never passes and the method always returns an empty list. Nothing is removed. The logic is inverted. I need to loop over all enum values and collect each one that the supplied list does not contain. That gives the complement of the allowed types. If the supplied list is empty, every type is removed. If it holds all values, nothing is. A test should check both extremes and a partial subset.

In the onChangeApartment listener inside HomeFragment, the override also calls super.onChangeApartment first. This fragment only needs to update the request button visibility from getButtonCreateRequestVisible. The inherited behaviour is probably unwanted here, so I drop the super call. I still need to check what the parent does, to be sure nothing it handles is lost.